When a BLACKPPL thief already holds items in an inventory slot, a later steal can write over that slot and the items it carried are lost. A steal should leave occupied slots alone. Stolen items should land only in slots that are still empty.

In StealProcedure the outer loop runs three times. Each pass scans the found container's 27 slots with j, skips air and moves a stack into the thief's slot i. Nothing checks whether slot i already holds something, so a thief that arrives carrying a stack can have it replaced. The narrowest fix is to make the scan also require that the target slot is empty. I'll add a small slotIsEmpty helper that reads the entity's item-handler capability. When there is no capability it returns false, so the steal does nothing rather than write blindly. I should still confirm how i advances between passes, so that an occupied slot 0 is skipped and later slots still fill.

The test builds a block cluster at (3 + i % 2, i / 2 % 2, i / 4) and spawns a far thief. It gives that thief 9 items in slot 0 and ticks 100 times. It should pin down that slot 0 still holds 9 and that slot 1 ends up with 4. The earlier assertions on the first thief must keep passing.